The phone-decryption calls in the demand-publishing screens and call adapters pass different key strings, with several spellings in use. The same stored phone value is handled inconsistently across screens. Every call site should use one identical key string, so the contact phone prefills and call dialogs behave the same everywhere.

In this activity, the contact phone is prefilled at setup from SecureAES.desEncrypt on the user's stored phone. The same call is repeated when the model is built and the field is blank. Both calls use "AES_KEY_PLACEHOLDER". Other files use "YOUR_AES_KEY_16B", "YOUR_AES_KEY_HERE" or "<AES_KEY_PLACEHOLDER>". Every call site wraps the call in a try/catch that only prints the stack trace. So if one site's string differs from the rest, that site quietly leaves the field empty or opens no call dialog, and nothing reports it.

I am replacing each literal with the single string "YOUR_AES_KEY" across all the affected activities and adapters. I keep the literal at each call rather than adding a shared constant. That keeps every site in the same form it already has and limits the edit to the value itself. I still need to search the project for any remaining variant spellings. A test should check that a phone value decrypts to the same number in the prefill path and in the fallback in setDataToModel. It should also check that the field stays empty when decryption throws.